The Button activities' onCreate methods are cluttered with redundant local copies: a local that just shadows supportFragmentManager, and a local that shadows the mSectionsPagerAdapter property. They make the pager setup harder to read and hide which adapter reaches the ViewPager. Please tidy this without changing behaviour.

In Button1's onCreate I copy supportFragmentManager into a local of the same name and pass that to SectionsPagerAdapter. Later I declare val mSectionsPagerAdapter = mSectionsPagerAdapter, which shadows the property with a read-only local before assigning it to container.adapter. Neither copy does anything. Because the shadow is a val, it also makes a reader wonder whether the property and the local could differ. They can't: nothing reassigns the property between the two statements. I'm dropping both locals so the code reads supportFragmentManager and the property directly. That is simpler than renaming the locals, which would keep the pointless indirection.

The property's type matters. If mSectionsPagerAdapter is nullable, assigning it straight to container.adapter still compiles, because ViewPager.adapter accepts a nullable PagerAdapter. I still need to check the declaration. The comments about restoring fragments after recreation stay as they are.

The same cleanup goes through Button2, Button5, Button9 and Button10. There I also replace the as-casts with typed findViewById calls and remove the Toolbar import that becomes unused. No tests are needed. A quick launch of Button1 should still show the pager's pages.